POST requests always go out as form-encoded, even when the caller asks for `application/json` in its headers. Endpoints that expect a JSON body, such as the stat URL the tracker reports to, get the wrong format. The caller's Content-Type should be honoured, with JSON params sent as one JSON object.

Today the POST path in `NetRequestManager` first copies every entry of `sentHeaders` onto the connection. It then unconditionally sets Content-Type to `application/x-www-form-urlencoded`, which replaces whatever the caller asked for, and writes the url-encoded `query` as the body. So a caller that sets `application/json` gets its header silently replaced, and the server receives form data. The fix is to look up the caller's Content-Type, matching the key case-insensitively because callers spell it differently. The form default applies only when no such header exists. When the value starts with `application/json`, the body becomes `gson.toJson(sentParams)`; otherwise it stays `query`. I still need to confirm that the `gson` instance is in scope here.

Using `startsWith` also covers values like `application/json; charset=utf-8`. A header present with a null value yields no content type, so the form default still applies. If the caller sets some other type, the body is still the encoded query, now sent under that type. GET requests do not change. The tracker test should assert that the stat server sees `application/json` and parses the body as a JSON object carrying the same `pn`, `ot` and `e` params as before.